Editing a saved fake call loses its chosen phone screen. The form shows the app's current global screen instead of the call's own, and saving overwrites the call's screen with that global one. An edited call should keep its screen unless the user picks a different one during the edit.

Today the picker fragment's onItemClick only updates the global UiVersionManager index, saves the config and refreshes the adapter. The call form opens the picker with a plain startActivity, so it never learns which screen was chosen. Its start() always copies the global index into the call, which clobbers a saved call's own ui index when it is edited. The fix on the picker side is to report the pick back as an activity result, with the id as an int extra "ui_index". The form then opens the picker with startActivityForResult and applies that value to the call. For an edit, the form shows and saves the call's own index. For a new call it keeps using the global one. Reading the global index after returning would not tell an edit apart from "nothing picked", so an explicit result is cleaner.

I keep writing the global config as before, so new calls still follow the last pick. The result goes on getActivity(), the picker activity, and a later click replaces it, so the last pick wins. If the user backs out without picking, the call's index should stay as it was. A test should check that an edited call keeps its index when saved untouched. It should also check that picking a screen in the picker changes the label and the saved index.